The controller that syncs usage stats and reads pending counts and sizes no longer fits the interfaces it works with. Callers of the sync method and the service's `updateStats` now pass callbacks as Kotlin's standard two-argument function type returning `Unit`. The item listener interface hands over the transfer observer and state as nullable values. The service exposes pending items through a getter call. The controller should accept standard Kotlin callbacks and cope with null observers without crashing. Pending-state, count and size reporting should behave as before.

Today `MineVanController` imports `callback.Function2` and `results.Unit`, both unclear project-local types. `syncWithCallback` takes a `Function2<UsageReport?, Throwable?, Unit?>` built from them and hands it straight to `service?.updateStats`. Nearby callback classes such as `BackupLoadCallback` and `DeleteCompletionCallback` now implement Kotlin's own `Function2` with `kotlin.Unit` and return `Unit.INSTANCE`. So a caller like the backup screen probably can no longer pass its callback here, and `updateStats` probably expects the standard type too. Both of these still need a check.

The fix for the signature is to drop the two imports and let `Function2` and `Unit` resolve to the Kotlin built-ins. The result becomes `Unit` rather than `Unit?`, to match what the implementers return. I could instead keep the local types and adapt at the boundary with a wrapper lambda. That would leave two parallel callback vocabularies, though, when the surrounding code is clearly converging on one.

The three anonymous `ItemListener` objects, `stateListener`, `pendingCountListener` and `pendingSizeListener`, each override `onItemRenamed` and `onItemStatusChanged` with non-null `DataClassTransferObservers` and `String` parameters. If the interface declares these as nullable, as the sibling `requestDetails` and `setCompletionListener` overrides elsewhere now do, these overrides no longer match. I'll make the observer and the state nullable and use `?.` for `removeObserver` and `transferredBytes`. `statusCode` stays a plain `Int`. Adding `!!` would get it compiling, but a null from the caller would then throw inside a listener callback. Skipping the removal is the gentler failure.

One edge case matters in `stateListener.onItemStatusChanged`. With a null observer, `type` becomes a null `Long?`. The comparisons `type == 8L || type == 1L` are then both false, so `setPending(false)` runs. That seems a reasonable reading: no observer means nothing is known to be pending. Since the `removeObserver` call is skipped in that case, the listener stays registered on whatever it was attached to. That is acceptable because there is no observer to detach from. The count and size listeners pass `statusCode` through unchanged, so a null observer only skips the removal.

`checkPending`, `fetchPendingSize` and `fetchPendingCount` read `service?.pendingItems` as a property. The service probably now exposes this only as a `getPendingItems()` function that Kotlin doesn't map to a property, so I'll call it explicitly. The rest stays the same. That includes the `startTime` matching against the requested type, 1L and 8L, the per-item `addObserver` with the matching listener, and the fresh `messagesServiceFactory.create(null,null)` per call. Other implementers and callers of `ItemListener` and `MessagesService` may need the same nullability and getter adjustments, and I should look through them.

Tests should cover several things:
- `syncWithCallback` accepts an ordinary Kotlin lambda, sets debug mode from `isWifiConnected`, then forwards the lambda to `updateStats`.
- Calling each listener's `onItemRenamed` and `onItemStatusChanged` with a null observer and null state doesn't throw.
- `stateListener` reports pending for `transferredBytes` of 8 or 1, and not for other values or null.
- With non-null observers, every listener removes itself afterwards.
- The fetch methods attach `pendingSizeListener` only to items whose `startTime` is 1L and `pendingCountListener` only to those with 8L.